The import dialog leaks file handles. Importing Java sources opens each source file for the parser and never closes it, so a large directory import, or a retry loop, can leave many files open. On some platforms those files then stay locked. Importing a project archive has the same problem with the archive, and so does extracting its entries. The archive import can also fail on a bare directory entry: the project name comes out empty, or a package entry has no trailing path and throws an exception. Every stream should be closed on every path, and such entries should be skipped rather than break the import.

Three methods in this dialog open resources and never release them. The Java source import builds a JavaParser directly on new FileInputStream(file), inside a do/while loop that can retry. Nothing keeps a reference to the stream, so nothing can close it. doImport_JPF creates a JarFile inside its try block, reads the entry names, and returns or shows an error without closing the jar. The extraction code further down opens a BufferedInputStream from jf.getInputStream(entry) and closes only the output stream, and only on the normal path. If reading or writing throws, both streams stay open.

For the source import I hoist the stream into a local, fis, declared before the loop. Inside the try I assign it, pass it to the parser, and close it in a finally attached to the existing try/catch. I would rather not wrap this in a try-with-resources, because the code style suggests an older Java level and the retry loop already has its own structure. The stream is reassigned on each pass, and the finally runs before the next iteration, so each opened stream gets closed once. A failure to close is logged through LOGGER.error. It is not shown to the user, since the parse result matters more than the close failure. One point I want to confirm is that JavaParser reads the whole stream during parsing, not lazily afterwards. Everything it needs appears to happen inside the try, so closing in the finally should be fine.

doImport_JPF gets the same treatment. The JarFile moves out of the try so a finally can close it after the existing catch blocks. While in here I tighten two parsing spots. The name loop takes any entry starting with PROJECT_STRING, but the directory entry itself would produce an empty project name. I now require the name to be longer than the prefix. The package loop calls tmp.substring(0, tmp.indexOf("/")), which throws StringIndexOutOfBoundsException when there is no slash (index −1). When the slash comes first it yields an empty package name. I only add an entry when indexOf("/") is greater than 0, so both cases are skipped. If that leaves the set empty, the existing size() == 0 branch handles it as before.

For extraction I move the opening of the input stream after the output stream is created. That way, failing to create the directories or the output file no longer strands an open input. I then wrap the copy loop in a try whose finally closes out, and closes in in a nested finally, so that a failure closing out still closes the input. Exceptions from closing propagate as they already could from out.close().

To test this, I want to confirm that the source file is closed after a successful parse, after a parse error, and across a retry. On Windows, deleting the file right after import works as a check. For archives, I want a jar with a bare project directory entry and a package entry without a subpath to import without an exception, and I want the jar to be deletable afterwards. Extraction should leave no open handles even when a write fails partway through.